The image-upload flow in the authentication screen, and in the sibling screens that share it, configures its dialogs, event bus and image compressor through one-letter calls such as a(...), c(...) and d(). It is impossible to tell which call sets a title, a colour, the cancel label or dismisses the dialog, and those names probably do not match what the libraries expose. Each call should use the method that says what it does. The upload sheet, the permission-settings prompt, the ID-card update notice and compression must behave exactly as before.

Right now the upload picker builds an ActionSheetDialog with the title "请选择上传方式". It then chains a run of single-letter setters: a(String), then c, b, d and a with colour ints, then e with a colour, then a(16.0F), then b("取消"). Each picker item calls dialog.d(). When a permission is permanently denied, AppSettingsDialog.Builder gets a("权限请求") and c("设置"). After a successful submit, EventBus.getDefault().c(...) sends the "userInfoActivity_ID_Card" message. Luban's chain calls putGear(3).a() before asObservable(). Some calls in these same chains are already named, such as layoutAnimation, setNegativeButton, asObservable and show. So the opaque ones stand out and are probably not the names the libraries provide.

The fix is to swap each opaque call for the library's named method, keeping every argument. I have to be careful with the overloads, because a and b each appear with more than one argument type, so I work from the argument type and its position in the chain. a(String) becomes title, and b(String) becomes cancelText. c(int) sets the title background, b(int) the title text colour, d(int) the item text colour, a(int) the item press colour and e(int) the cancel text colour. a(float) becomes itemTextSize. The no-argument d() becomes dismiss(). On the settings builder, a and c become setTitle and setPositiveButton. The event bus call becomes post, and Luban's a() becomes launch(). I could add small wrapper helpers that hide these calls, but that would only add another layer of indirection. Calling the real API directly is clearer and matches the calls that are already named.

Picker code like this is copied across AuthenticationAutoActivity, MalfunctionActivity and DepositActivity, along with the permission prompt and compression code in the first two and the event post in AuthenticationAutoActivity, so I fix all of them together. MalfunctionActivity also has an opaque b() after Luban's a(), and that one becomes asObservable(). Other screens that use these libraries probably need the same fix, and I still need to search for them. I change only names. The colours, the strings, the null layout animation, setCanceledOnTouchOutside(true) and the order of the permission-request calls all stay as they are.

A test should confirm several things. The sheet shows the title on a white background, with the expected item and cancel colours, 16sp item text and a "取消" cancel entry. Choosing camera or album starts the matching permission request and closes the sheet. A permanent denial opens the settings dialog titled "权限请求" with a "设置" button. A successful submit posts the ID-card MessageEvent that the user-info screen listens for. Compressed images still reach the image views through the observable chain.